The DeferredTaskTest suite is harder to maintain than it needs to be. Its import block lists each symbol one by one and still carries imports nothing uses. Several assertions also reach past what the deferred tasks promise. One runs the pending range update to watch its callback fire. One checks the launched intent's action. One digs into the camera pipeline's backend config. These checks break when unrelated internals change. The tests should stay tidy and assert only the observable contract of each deferred task: what it changes, what it queues, and what it hands on.

Right now `pushesChangedRangeOnly` builds a `RangeState` marked `settled = true`. It hands `DeferredTask` a `RangeCallback` that records its arguments into a list, then calls `pendingUpdate.run()` and checks that the list holds the source and both bounds. That test covers two things at once: the deferred task, and whatever the queued update does when it runs. I only want the first. So I'll keep one callback instance `cb` that does nothing and reuse it for both invocations. I'll check that the queued update carries exactly that callback plus the expected source, lower and upper. The equality check on `update.callback` is narrower than the old recording check but needs no execution. I'll keep the second half the same: clearing `dirty`, calling the task again with the same bounds, and asserting that `pendingUpdate` is still the same object and `dirty` stays false. That is the "changed range only" part of the contract.

I'm also dropping the `settled = true` setup. The first assertion still expects `settled` to be false after the task runs. I should check what `RangeState` defaults `settled` to. If it starts false, that line no longer shows that the task clears it, and that is a coverage trade-off worth knowing about.

For the custom-tab launch, comparing both `Intent.ACTION_VIEW` and the URI pins how the intent is built rather than where it goes. I'll assert only `started.data`, plus the existing title-visibility and URL-bar-hiding extras. Those are what this code actually sets up. That lets the `android.content.Intent` import go.

For the camera pipeline, the check on `pipe.config.backendConfig.controller` reaches two levels into the config. I'll keep the application-context identity check and the case where `CameraCallbacks(null, null)` throws `NullPointerException`. The comment there says a throw inside still ends the trace section. The `android.os.Trace` import isn't needed by this file, so it goes as well.

In the adapter test, the current code asserts inside `component.dependencies.run` and has to write `this.threads` to tell the receiver's field apart from the outer `threads`. I'll gather the six values into a list inside `run` and assert outside it, which reads more plainly. I do need to confirm how `threads` resolves inside that block once the `this.` qualifier is gone. If it binds to the outer value instead of `dependencies.threads`, that element would compare the value with itself.

For imports, I'll fold the three `cameras` imports into `cameras.*` and the five `org.junit.Assert` imports into `org.junit.Assert.*`. The neighbouring action-handler test is getting the same consolidation, so the style stays consistent. I'll check that the wildcards don't pull in a clashing name, such as another `Coordinator`. Afterwards, all four tests should still compile and pass. `pushesChangedRangeOnly` should still prove the task records the new bounds, sets the holder's changed flag, queues an update bound to the given callback, and leaves an unchanged range alone.